When the report submission reply comes back with HTTP 200 but lacks a "reply.status" extra, the submit-report service crashes with a NullPointerException. A missing status should not crash the app. Such a reply should instead be handled like any other unrecognised status, as a failure.

In the receiver, once the HTTP status is 200, the code calls equalsIgnoreCase directly on intent.getStringExtra("reply.status") three times. It compares against "success", "review_approval_flow_approver" and "no_approver". getStringExtra returns null when the extra is absent, so the first comparison dereferences null and throws. The existing comment even admits this. The fix is to flip each comparison so the literal is the receiver, as in "success".equalsIgnoreCase(status). equalsIgnoreCase returns false for a null argument, so a missing status falls through all three branches. It then reaches whatever else-path follows, which is probably the failure handling.

I prefer this over adding an explicit null check, because it is local and keeps the branch structure intact. I also update the comment so it says a missing status is treated as a failure. A test should send a 200 intent with no "reply.status" and assert that no exception is thrown. It should also check that reportSubmitRequest is not cleared and onHandleSuccess is not called. The existing success and approver cases should still pass.